The RxBus main-thread subscription method is named subscribe2, an unclear name that suggests a duplicate or a second version. Callers should be able to call it as subscribe instead. The singleton accessor should also be tidied into idiomatic Kotlin while still giving every thread the same bus.

Today the companion object keeps a private instanceLazy built with lazy { RxBus() } and exposes a @JvmStatic instance property whose getter reads instanceLazy.value. That is simply a hand-written property delegate. Writing `val instance: RxBus by lazy { RxBus() }` keeps the same default synchronized lazy, which is what the existing comment promises, and it removes the hand-written instanceLazy field. I keep @JvmStatic so Java callers still reach the instance the same way. The subscribe2 method uses ofType on the bus plus a transformer that, according to the tests, subscribes on io and delivers on the main thread. Its "2" tells callers nothing. I am renaming it to subscribe and leaving the body as it is.

The rename can break callers. Every use of subscribe2 across the project probably needs updating, and that still needs a search. I also need to check that no other subscribe overload in RxBus clashes with the (Class<T>, Consumer<T>) signature. In RxBusTest I rename the test method and its comment, and switch the call to subscribe. The test should still pin down two things: that an event posted on the bus reaches both the ofType subscriber and the subscribe consumer, and that the consumer runs on the main looper.